The server integration test that checks sync and WebSocket signals for a tenant waits a fixed 300 ms after opening two device connections. It then assumes both are registered before it pushes a change. On a slow machine the signal to the second device can be missed and the test fails at random. On a fast one it wastes time. The test also repeats near-identical row JSON in three places, and they differ slightly. I want the wait to rest on a real confirmation from the server, and the test rows to come from one place, so the test stays stable and easy to read.

Right now the test opens sessions `a` and `b` on the events endpoint and calls `delay(300)`. It then pulls, pushes a newer `setting_toko` row from device "A", and expects `b.teksBerikut()` to decode as `EventSignal("setting_toko", "A")`. The client's `webSocketSession` returns once the handshake is done. The server-side registration of that connection in `PusatIsyarat` probably happens a little later, in the handler. If the push lands first, `kirim` never sees `b`, the signal is gone for good, and the test hangs or fails. The sleep only makes that less likely.

The test already has a deterministic signal in hand. A's self-signal check sends `Frame.Text("PING")` and expects "PONG". If the server answers PONG, the session is inside its receive loop, which should mean it has been registered. I still need to check that the handler registers before it starts reading frames. So before the pull, I send PING on both `a` and `b` and assert PONG on each. I add a short comment saying that PONG means the server has registered both connections.

I could instead make the push result report how many sockets it reached and retry until that is 1. That ties the test to a counter that exists only for the test, and it still needs a loop. The round trip uses behaviour the server has anyway and needs no polling. It also drains each socket's PONG before the push. That matters: the next text `b` reads must be the signal, not a leftover PONG. And A's later PING→PONG still shows that A got no signal in between.

The row payloads are three hand-written strings. The first push has `"synced":0`. The newer row at version 9 and the stale `baris7()` row leave it out. I replace them with one helper `baris(nilai, versi)` that always includes `synced:0`. Calls become `baris("1000", 7)`, `baris("2000", 9)` and `baris("lama", 7)`, and the trailing `baris7()` goes away. Adding `synced` to the last two should not change what the server accepts. The first push already carries it and is accepted, but I should confirm the server ignores or handles that column the same way for every row. What matters is that the stale push keeps version 7 against the stored 9, so it must still return `{"diterima":0}`.

The test has to keep pinning down everything it checked before. The registry seed returns OK once and Conflict for a different email. The tenant `.db` file appears. The pull after a restart returns "1000". The newer push is accepted and signalled to B only. The older version is rejected. An unknown channel gives 404. `cek` returns `["x9"]`, and a pull since version 9 is empty. The only behaviour change is that the timing no longer depends on a sleep.